When the server answers a request with HTTP 200 and an empty body, the request path does not count that as a successful call. A ParserHome request that gets no content back should still reach the success callback, not the error path. Empty answers are legitimate, and the app should not show a network failure for them.

RequestErrorTest already covers failure cases. One of them checks that error.state is 8 and that the error_net toast appears. What is missing is a pinned case for the opposite edge: a 200 with no body. The request code probably treats a null or zero-length body as a failure, either by trying to parse it or by checking content length. It should instead hand the parser back as succeeded. I still need to check where that decision is made and make it succeed on an empty body.

To exercise this, I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler drains the request and replies 200 with length -1, which means no body. The tests already route traffic through http.proxyPort, so I point that property at the new server for the duration of the send and restore it in a finally block. The finally block also stops the server, so the next tests still hit the usual fake. The assertion that matters is that succeeded is a ParserHome, so an empty answer counts as a success and not a failure.